String handling in the number parsers and related runtime classes is spread over several near-identical helper classes, such as StringHelper, StringUtil and the CharsetErrors copy. The parsers' sign checks and error messages should all go through the one shared string utility used across the codebase. Parsing behaviour must stay exactly the same, and future fixes should only need to be made in one place.

In LongParser, the check that rejects a sign inside parentheses compares a slice of the input with the positive or negative sign. It takes that slice with StringHelper.substring(str, pos, length) and compares it with StringHelper.equalsNullable. The overflow message is built with StringHelper.concat. NumberParser3 and UnsignedIntParser make the same checks through their own helper copies. I'm moving this file to StringUtils2 in app.forms.common.runtime.interop.system.core, which the other parsers, XmlDeclaration and TextBuilder also adopt. The import swap is the main change. The calls map to equalsSafe, substringRange and concat. I keep the method-by-method mapping rather than rewriting to plain String.substring/equals, because the existing helpers are called with start plus length, and probably handle a range past the end of the string without throwing. A shared helper keeps that contract in one place.

The edge case I care about is a sign near the end of the string, where pos plus the sign length exceeds the string length. substringRange has to handle that the way StringHelper.substring did, and I still need to confirm that it does. A multi-character sign is the other case to check. Tests should pin down that "(+5)" and "(-5)" fail with a format error, that "(5)" still parses, that a lone "(" at the end is handled as before, and that the overflow message is still "Value too large or too small." The remaining StringHelper users elsewhere need the same move.